The registration form never registers the device for push notifications, and the first launch never shows the form at all. Opening the form should start push registration under this app's product code, so a new install can receive pushes without extra steps.

Today UserRegistration's onCreate builds a ServerUtilities, wires up its views and click listeners, and stops there. It never passes the server helper a product code and never starts the GCM flow. A device that opens the form therefore never registers for pushes. The activity probably already has a doPushNotifiacationProcess method (the misspelling is existing code, and I keep it). Calling that method at the end of onCreate, after the listeners are set, starts registration while the form is shown. Before that call I set the product code from R.string.app_name with settingProductCode, so the server request identifies this app. That needs an import of com.news.carindia.R.

This change alone does nothing unless the form is reachable. So SplashActivity has to start UserRegistration on top of BaseActivity whenever the "UserRegistration" preference is not yet true. The AppStart test then has to skip that extra started activity. A registration test should pin down three things: the first launch shows the form, opening the form sends a registration through GCMReceiver to GCMIntentService, and the app's product code reaches the stub server.